The weekly availability grid still gets its slot keys, day and part titles, short-form expansion and spoken description from an old helper in a stray package outside the app's namespace. It also loads its font loader from outside that namespace. Profiles and filters now store and describe slots through the app's shared slot helper. The grid should use that same source, so the keys it writes, the "wd_"/"we_" forms it accepts and the text it gives accessibility services match the rest of the app. The grid should look and behave as it does now.

ScheduleView keeps a set of "<day>_<part>" keys. It builds them from Schedule.DAYS and Schedule.PARTS when a tap toggles a cell, a whole day column or a whole part row. It loads input through Schedule.expand in set. onDraw paints titles from Schedule.DAY_TITLES and Schedule.PART_TITLES. updateDescription passes a copy of the selection to Schedule.format. If that result is empty, it uses one of two fixed texts chosen by mode; otherwise it adds a mode-dependent prefix. All of this depends on util.Schedule and on fonts.FontLoader, both outside the app package.

The app's shared slot helper in app.util now holds this vocabulary. It has DAY_KEYS (mon through sun, with the first five as weekdays), PERIOD_KEYS (morning, day, evening), the same kind of DAY_TITLES and PART_TITLES arrays, expand for the "wd_" and "we_" short forms, and describe, which words a slot set in Russian. Profiles and filters store their slots through it. If the grid keeps its own source, the two could drift: a key the grid writes might not be one the rest of the app reads, or the spoken description might use other wording than the text shown elsewhere. So I am pointing every reference in the view at SlotUtils. DAYS becomes DAY_KEYS, PARTS becomes PERIOD_KEYS, and format becomes describe. The titles and expand keep their names. The font loader import moves to app.fonts, which is probably where that class lives now.

I could instead keep util.Schedule as a thin wrapper that delegates to the new helper, and leave the view untouched. I would rather not. That keeps two names for one concept and leaves the view tied to a package the rest of the app is moving away from. Whether util.Schedule can be deleted outright depends on other callers, and that still needs a look across the project.

The edge cases mostly come down to matching shapes. The grid indexes days by column from 0 to 6 and parts by row from 0 to 2. DAY_KEYS has seven entries and PERIOD_KEYS has three, in the orders the grid expects. The weekend gap after the fifth column lines up with the weekdays being the first five keys. expand returns an empty set for null input and passes plain day keys through unchanged. describe returns an empty string when nothing is selected, so the view's empty-check still picks its fixed texts. A selection of all seven days in a part comes out as a single "every day" group. Like Schedule.format before it, describe gets a copy of the selection, so it cannot change the set.

Beyond the code references, I also need to update the header comment so it names the new key arrays. The inline comment in set still mentions Schedule.expand and should be checked. Any other view or screen still importing util.Schedule or fonts.FontLoader needs the same move, or it will stop compiling if those classes go away.

A test should pin down a few things. set with "wd_evening" selects monday through friday evening. set with "we_morning" selects saturday and sunday morning. A cell tap toggles exactly the key days[column] + "_" + parts[row]. With an empty selection the content description is one of the two fixed texts, depending on editable. With a full week of evenings, the description carries describe's "every day" wording after the mode prefix.